The settings screen no longer builds against the rest of the app. It asks Hilt for an analytics view model that hands out trackers by class, but the app has no such view model yet. It also calls the top bar, the profile progress card, the settings list and the loading indicator by names and parameters the shared components do not use. The screen should compile and behave as before: the same services tracker, a top bar without a back button, the progress card, the sections, and a centred spinner during reloads. Until then the settings page cannot ship.

Right now SettingsScreen gets a ClevertapViewModel through hiltViewModel() and calls analytics(ServiceAnalytics::class) inside remember to get the services tracker. That lookup-by-class view model is not in the app yet, so the screen fails to compile. ServiceAnalytics already has its own create factory that takes an Application. The simplest fix that keeps the behaviour is to take the application from LocalContext.current.applicationContext, cast it to Application, and build the tracker with that factory. I keep it inside remember so the tracker is made once and not on every recomposition, which is what the old comment promised too. Dropping the Hilt view model also removes the need for the hilt navigation compose import and the ClevertapViewModel import.

I don't want to add a new view model just to serve this one screen. That would bring in DI wiring the rest of the app isn't ready for, and the factory already exists. The applicationContext of any Android context is the Application instance, so the cast should hold in the app. It could fail in a preview or a test host that supplies some other context, so that is worth keeping in mind. remember has no key, which is fine here because the application does not change while the composable is alive.

The other breaks are name mismatches with the shared components. AtomTopBar takes enableBackButton, not showBackButton, and I still pass false so the settings root shows no usable back control. ProfileProgressCard takes profileProgress and index, so progress and progressPercent go into those. The null checks on both stay as they are, and so does the clickable modifier that sends a finished KYC to "kyc" and an unfinished one to "kyc-edit". Each section's items go to SettingsCard in place of SettingsItemList, with the same onItemClick and the same 16dp spacer after it. The reload spinner becomes material3's CircularProgressIndicator, still aligned to the centre of the Box and tinted color_social_blue. It still shows only when isLoading is true and sections is not empty, so a first load still shows the shimmer.

The hosting fragment has to change along with this. It renders through ComposeView instead of ScreenContent and calls SettingsScreen instead of SettingsPage. It also reads the view model through settings, refreshEvents (with an initial value of false), isLoading, message and clearMessage, and gets the dashboard profile through getProfileFlow(). The profile progress content now reads the icon with getImgUrl() instead of an imgUrl property. Those fixes sit with their own files, but all of them need to land before the module compiles.

A test should check that the tracker is created once across recompositions, and that the top bar shows no active back button. It should also check that the progress card appears only when both progress and progressPercent are non-null, and that tapping it routes to the right KYC path. For loading, the spinner should appear over the list only on a reload with sections present, and the shimmer only on a first load with no sections.